Our generated protobuf builder classes reach into protobuf internals directly: the parent-constructor parameter is typed as GeneratedMessageV3.BuilderParent, they read the static alwaysUseFieldBuilders flag, and they read other.unknownFields as a field. This ties every builder to one protobuf runtime's internal layout. We want the builders to keep compiling and behaving the same across protobuf runtime versions.

Today the builder for StreamRegistryDatabaseChangesResponse depends on protobuf internals in three places. Its parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization and the databaseUpdate branch of mergeFrom read the static alwaysUseFieldBuilders through the message class. mergeFrom also reads other.unknownFields as a field. If the runtime renames or hides any of these, every builder breaks. I am routing them through the shared ProtoAccess helper. The constructor will take a plain Object and pass ProtoAccess.parent(parent) to super, so the helper is the only place that knows the concrete parent type. Both flag reads become ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor, because it is stable API and needs no helper.

The same edit has to go into every builder: the request builder, the MGMTAPI, MRC, DIR, GlobalTypes, Ping and AUTOMATION ones, and more beyond those. Builders with no repeated or message fields keep an empty if body, and I leave it that way.

The risky edge is the merge of a repeated field when the other message's list is non-empty and this builder's list is empty. There the flag decides whether a field builder is created eagerly. Tests should check that mergeFrom still copies databaseUpdate entries and carries over unknown fields. They should also check that nested builders created with a parent still propagate onChanged to that parent.